Storing the composition context on a view uses a hardcoded numeric tag key. That number is fragile: if resource IDs are regenerated, the key can silently collide with another tag or stop matching the lookup side. The key should be a proper, stable view ID resource.

Right now setCompositionContext in ViewCompositionContextKt calls view.setTag with the literal 2131362011 and the context, and null clears it. That value looks like a generated resource ID that was inlined. Nothing ties it to a declared resource, so a resource rebuild could shift IDs and leave this key pointing at something else, or make it collide with another tagged value. The fix is to declare an id resource, view_composition_context, and reference it as R.id.view_composition_context from com.zkgarden.wallet.R, which the file now needs to import.

I am not introducing a local constant. Keyed setTag expects an ID from resources to stay unique, and a constant would keep the same fragility. The walk-up lookup that reads the context from a view or its ancestors probably uses the same literal. It still needs a look, and it has to switch to the same R.id so that reads and writes agree. The id item also has to be added to the resources. A test should set a context on a parent view, find it from a child, and confirm that passing null clears it.